The MainActivityTest file refers to several framework and library types by their full package names inside method bodies. These include android.content.Context, android.view.ViewGroup, java.util.HashSet, java.util.Arrays, java.util.List and org.json.JSONException. Meanwhile, neighbouring types such as ClipboardManager, Intent, Collections and JSONObject are imported normally. The mix makes the helpers harder to read and inconsistent with the rest of the file. I want these references to use plain imported names like everything else, without any change to what the tests check or how they behave.

At present the test class imports most of what it uses at the top: ClipData, ClipboardManager, Intent, Uri, WebView, Collections, Locale, Map, Consumer, JSONArray and JSONObject. A handful of types slip through, though, and appear inline with their full package names. The start() helper declares an android.content.Context for the application and casts the content view to android.view.ViewGroup before taking its first child as the WebView. clip() and the audio focus test both reach for android.content.Context constants, CLIPBOARD_SERVICE and AUDIO_SERVICE. The voice() helper builds a java.util.HashSet from java.util.Arrays.asList. The animation report test declares a java.util.List of Consumer<JSONObject> built with java.util.Arrays.asList. The put() helper catches org.json.JSONException.

None of this is a bug. It is just noise that makes the lines long and breaks the file's own convention. The cleanup is to add imports for Context, ViewGroup, Arrays, HashSet, List and JSONException. Each one goes in its existing group and keeps alphabetical order. Context sits between ClipboardManager and Intent. ViewGroup goes after Voice in the android block. Arrays comes before Collections. HashSet and List fall between Collections and Locale. JSONException goes between JSONArray and JSONObject. Then every inline qualified use becomes the short name.

I could keep the full names and leave a note, or use wildcard imports such as java.util.* and org.json.*. The file already uses single-type imports throughout, so wildcards would introduce a second style. They could also hide future name clashes. Single-type imports are the smallest change that fits what is there.

I also need to check the new names don't collide with anything. android.R is used as android.R.id.content, and that stays as written because R isn't being imported. I should confirm nothing else in the file, such as a nested class or a static import, already uses the simple names Context, List, ViewGroup, HashSet, Arrays or JSONException. The static import of shadowOf doesn't clash. java.util.List doesn't clash either, since there's no android List type in play here, but I'll probably still scan the remaining imports to be sure. Casts and generics don't change meaning with short names, so new HashSet<>(Arrays.asList(features)) and List<Consumer<JSONObject>> compile to the same thing.

Nothing outside this test file needs to change. The production code and the other tests are untouched, and the cleanup only affects how names resolve at compile time.

No new test is needed. The existing suite is the check: it must still compile and pass with the same assertions, including the clipboard, WebView lookup, voice construction, JSON breakage cases and audio focus callbacks. If any import were wrong or ambiguous, compilation would fail right away, so a normal test run covers it.